The histogram panel misreports two things. Asking for the percentage selected returns the tallest bin's share of all values, not the share of values in the bins the user selected. Passing true to setUseScale ignores the given scale t0, against what the parameter name suggests. Both should behave as their names say, so selection summaries and fixed-scale charts come out right.

Today getPercentSelected returns 100 times maxFrequency over count, which is just the tallest bin's share and has nothing to do with selection. I want it to return the values held in the selected bins over count, so bins of 30 and 20 out of 200 give 25. That needs a running total of selected values kept beside selectedBins. It must be zeroed where the selection is cleared, or a stale share survives a clear. Probably every place that selects or deselects a bin must also adjust it, and that still needs a look. The guard that returns 0.0 when count is 0 stays.

setUseScale sets useCount straight from the flag, so true scales to the tallest bin and only false uses t0. The name reads the other way, so I negate the flag and fix the doc to match rather than rename the method. Existing callers probably rely on the old sense and need checking. Tests should pin the 25 percent case, 0 after a clear, and that true actually scales bars to t0.